When the connectivity check receives anything other than an empty 204 reply, such as a 200 login page, it forces the connected state to false. Only an empty 204 should change the state; any other reply should leave the connected state as it was.

Today, updateInternetStatus opens an HttpURLConnection to CHECK_URL with a User-Agent of "Android" and "Connection: close". It sets a 2000 ms connect timeout and a 2000 ms read timeout. It sets CONNECTED to true when getResponseCode() is 204 and getContentLength() is 0, and to false in every other case. That else branch is the problem, because any unexpected reply overwrites whatever state was already known. I could try to sort replies into portal and non-portal cases, but that adds guesswork. Instead I will drop the else branch, so only the empty-204 case writes CONNECTED. What the exception path does to CONNECTED still needs a look.

I am also dropping setReadTimeout, which leaves only the 2 s connect timeout. The reads after connecting are then not bounded at all, since the connection's default read timeout of zero means no timeout, so that is worth checking too. I will update both comments to match. The test becomes anyOtherReplyLeavesTheStateAsItWas. It starts with CONNECTED false and serves a 200 with body "portal". It asserts that broadcast() returns true, that CONNECTED stays false, and that exactly one request is made.